Many tests open the same way: they point the app at the backend, create a Host, and start a first screen, repeating three identical lines each time. This is noisy, and a test can forget the pointing step. The tests should be able to start a screen in one step with everything wired up.

Each RegisterTest case begins with Old.pointAppAtIt(), then new Host(), then host.start(MFLoginActivity.class). PasswordTest, SignInTest, HomeTest, SearchTest, OrphansTest and OldStartTest repeat the same three lines. Old.signIn(String) also does it internally before typing the credentials. The right home for this is Old. I will add a static start(screen) that points the app, builds the Host, starts the screen, and returns the host. signIn(String) will then build on start. I will not give Host a constructor that points the app, because Host is shared by tests that go straight through Backend and don't need the proxy.

In RegisterTest both tests switch to Host host = Old.start(MFLoginActivity.class). Everything after that line stays as it is. Where a caller used the Activity that host.start returned, as testScreenStartsScreensAndSignsIn in SignInTest does, it reads host.front instead. This is the screen in front, so that test needs no other change. The tests themselves prove the helper works: if the proxy is not set before the screen starts, the sign-in steps in accountWithoutQualificationsSendsThemAfterSignIn will fail.